The data-binding implementation for the "gift record I send" fragment assigns view visibility as bare integers, 8 and 0. The list, loading-empty and empty views all do this. A reader has to remember which Android visibility each number means. The task is to express these assignments with the named View visibility constants, with behaviour unchanged, so the intent is obvious and matches the neighbouring binding classes being cleaned up the same way.

Today executeBindings in FragmentGiftRecordISendBindingImpl sets recyclerViewVisibility to 8 when the list-related dirty bits (0x4a) are set and there are no records, and to 0 otherwise. loadingEmptyViewVisibility is 8 when notLoading is false and 0 when it is true. emptyViewVisibility is 8 whenever hasRecords is true, and otherwise takes the loading value. Nothing is wrong functionally. The problem is readability: 8 and 0 are View.GONE and View.VISIBLE, and nothing in those branches says so. I'm replacing only the literals in these visibility branches with View.GONE and View.VISIBLE. The constants have the same values, so every dirty-flag check and branch behaves exactly as before.

I'm leaving the fallback branches alone. Those are the else paths that default loadingEmptyViewVisibility to 0, plus the dirty-flag masks, so this stays a pure literal swap. The file needs android.view.View imported; it probably already is, but I'll check. The sibling binding classes get the same treatment so the style is consistent. No new test is needed, since the resulting int values are identical. An existing binding test could still assert that the recycler view is GONE and the empty view VISIBLE when there are no records and loading has finished.